In LocalUploadAdapter's grid layout code, the cell height goes through a throwaway local, `tmp`, before it is copied into the final `h`. This is noise in the layout math and makes it harder to read. The sibling video adapters have the same pattern. The height should be computed directly, with the sizing staying exactly the same.

Right now the layout block computes the cell width `w` as the parent width minus `padding * (columns + 2)`, divided by `columns`. The height goes into a mutable `tmp` as the parent height minus two paddings, divided by `rows`, and is then copied into `final int h`. The copy is there only so `h` can be final. Nothing else in this block uses `tmp`. I'll assign the expression straight to `final int h`. That drops the extra name and keeps `h` final for anything that captures it later. The arithmetic is unchanged, so integer division truncates the same way, and a parent that hasn't been measured yet still gives the same result as before.

CategoryVideoAdapter and RemoteVideoAdapter build their three-row grid with the identical `tmp`/`h` pair, so I'll fold those the same way to keep all three adapters consistent. This is a pure refactor. Any test should pin `w` and `h` for a known parent size and padding, and those values should be unchanged.